When an island owner leaves the network, their coop list is cleared and each coop member should be told. Today that notice fails, because the owner is looked up among online players and is already gone. Members should still get the message, showing the owner's name.

Right now the coop-cleared handler in CoopListener gets the island by id. It then builds the COOP_WAS_CLEARED message from ProxyServer.getInstance().getPlayer(island.getOwner()).getDisplayName(). That code assumes the owner is still connected. But one of the things that clears the coop is the owner quitting, so the clear packet probably reaches the proxy after the owner has dropped off. In that case getPlayer returns null and the display name call throws, so the member never hears about it. I'll take the name from MojangUtil.get instead, the cached uuid-to-name lookup, which doesn't depend on the owner being online. That lookup can still return null, so I'll fall back to "unknown" rather than throw.

To test it, the relog helper needs a hook that runs while the player is away. The coop test can then wait for the mate to receive "BCoopOwn's coop list was cleared, thus your coop permissions were removed." before the owner logs back in. The other relog caller passes a no-op.